The y-axis label calculation in the calendar chart is hard to follow because its local variables have cryptic names such as n, m, c, d, l2, f_m, f and l4. A maintainer reading the rounding logic cannot easily tell which value is the rounding unit, which is the axis top and which is each intermediate label. The variables should get descriptive names. The labels and the axis maximum it returns must stay exactly the same.

The function in CalendarActivity picks a rounding step of 1 when maxActualValue is below 50 and 10 otherwise. It rounds the maximum up to a multiple of that step to get the axis top. It then takes 25%, 50% and 75% of that top, rounds each down through roundToUnit, and returns five string labels plus the top as a Float. The logic is fine. The trouble is that the names hide it. Names like n, m, c and d say nothing, f_m and f break the l2/l3/l4 pattern, and l4 is just a copy of m. The comment has to explain what n is because the name doesn't.

I'm renaming only: unit, axisMax, and quarter/half/threeQuarter pairs for each raw value and its rounded label. I'm also dropping the redundant l4 alias and using axisMax directly for the last label and the returned Float. I thought about inlining the fractional values into the roundToUnit calls. Keeping them as named locals keeps each step readable and mirrors the current structure, so I leave them. I'm updating the comment to refer to unit instead of n, keeping its worked examples.

Nothing else changes. The early return with defaultLabels and the roundToUnit signature stay as they are. A test should pin the outputs the comment cites: 37 gives 0, 9, 18, 27, 37 with a max of 37f, and 123 gives 0, 30, 60, 90, 130 with a max of 130f. It should also cover values just either side of 50 to confirm the step switch is unchanged.